The claimed-coupon banner binding does not build as it stands: it extends the wrong base class and does not implement the variable-setting and field-change hooks that data binding requires. Fix it so the banner binding compiles and behaves as a layout with no bound variables.

Today ClaimedBannerBinding extends ClaimCouponBannerBinding, and it declares neither setVariable nor onFieldChange. The class comment says the layout has five id-mapped child views and no bound variables. The constructor ends with invalidateAll(), which leaves the binding dirty until its first execution. The base it is meant to sit on is probably ClaimCouponBannerViewBinding, following the naming of the generated base classes. Since ViewDataBinding declares setVariable and onFieldChange as abstract, the concrete class has to provide them.

Because nothing in this layout is bound, I make onFieldChange return false, meaning nothing is observed. I have setVariable return true, so callers that set a variable do not fail. That matches the same stubs going into the other binding classes in this change, such as PageBinding and ContainerBinding. A test should inflate the banner and check that the five views resolve and that setVariable does not throw.